In the work-group screen, the 4-digit code the user enters is assembled into a local buffer called simply `stringBuilder` in two places. One builds the code sent when joining a group, the other builds the code checked for being too simple. The generic name hides what each buffer holds. I want names that say what the value is, so the logic reads clearly, with behaviour unchanged.

In the join flow, a sub-thread runnable concatenates every entry of `codeList` into a StringBuilder. The result goes to `joinWorkGroupByCodeAndLocate` along with `workGroup`, `lon`, `lat` and `strErr`. The input-display path does the same concatenation and compares it against "1234". If it matches, it shows the "数字过于简单" toast, clears `codeList` and refreshes the view. Both buffers are named `stringBuilder`, which says nothing about their purpose. I'll rename them `joinCode` and `enteredCode` to reflect their roles.

This is a pure rename inside two local scopes. The append loop, the `toString()` call sites and the comparison stay exactly as they are, so argument order and the "1234" check are untouched. A shared helper that joins `codeList` would also remove the duplication. I'm keeping it to names so the change stays trivially reviewable. The notice-building code in MainActivity gets the same treatment (`noticeText`) alongside this. No new tests are needed beyond confirming it compiles. An existing check that "1234" is rejected and any other four digits are passed through to the join call would still hold.